Several permission helpers on the user model (the non-accessible buyer rights list, the page and action checks, and removing a group by id) read the user's groups straight from the internal field. When the groups have not been set up that way, for example on a user freshly loaded or built without them, these calls can fail or give wrong answers. They should see the same group list that the public accessor returns, so that rights checks and group removal behave the same however the user was obtained.

Today getNotAccessibleBuyerRights, canAccessPage, canMakeAction and removeGroupById all work on the `groups` field directly. The first gathers every distinct BuyerRight across the groups and then drops any that some group lacks. The two checks stream the groups, and removeGroupById loops over them by index. Meanwhile a getGroups() accessor exists, and other callers probably go through it. If that accessor does more than return the field, such as initialising an empty list or resolving groups when the field is unset, then these internal methods skip that step. They can hit a null list or see no groups at all.

The simplest consistent fix is to read the groups through getGroups() everywhere they are read in these methods. Adding null checks at each site would duplicate whatever the accessor already does and could drift from it. In removeGroupById only the loop bound goes through the accessor, while the body still indexes and removes on `groups`. That works only if the first getGroups() call leaves the field populated, so I still need to look at what getGroups() does. If it returns a separate list, the body should go through the same reference.

A test should build or load a user whose groups field is not yet set and call each of these methods. None of them should throw, and they should answer the same as for a user whose groups are assigned explicitly. For removeGroupById, a test should check that the matching group really disappears from what getGroups() returns afterwards.